In the network coverage screen, the default branch of the click callback takes the first list item and shows it as an error. It should set that value as the continue button's label instead, so the button shows the intended text and no false error appears.

When $switch is not 0 through 4, ViewModelCallback takes the first list item, checks it for null with Preconditions.checkNotNullParameter under the name "value", and passes it to errorState on the NetworkCoverageFragment2 view model. So the label meant for the continue button shows up as an error state on the screen. The cause is that the callback writes to the wrong live field. The fix is to call i on continueLabel instead. The other branches (dialing, email event, the six field errors, error and info notices) stay as they are.

I keep the null check where it is, so a null first item still throws before any live data is touched. The class doc comment calls it the error and the inline comment names errorState, so I update both to the continue label. I still need to confirm that continueLabel exists on the view model and has the same i setter. The view model's live fields are moving to the d0_2 type, so I should check that as well. A test should run the default branch with a non-null item and assert that continueLabel holds that item and errorState is left alone. It should also assert that a null item throws and leaves both fields unchanged.